The permission-denied dialog and the rooted-device error dialog in ActivityBase build their AlertDialog through single-letter builder calls such as h, o, i, l, d, q and n. Nobody can tell what each call does, and they may not match the builder API the project compiles against. The dialogs should use readable AlertDialog.Builder calls and keep their current behaviour.

Both dialog builders in ActivityBase chain one-letter methods. Going by the arguments and the order, I read them as the standard builder calls. In the permission dialog, h takes the message and o takes a null title. i and l take the negative and positive labels with their lambdas. d(false) is probably non-cancelable and q probably shows the dialog. The rooted-device dialog uses n for the title resource, g for the message resource, k for the positive button, then d and q. Because the names are unclear, the code is hard to review. It probably also won't compile against the normal AlertDialog.Builder, so I'm renaming each call to its standard setter rather than adding wrappers or extensions that keep the short names.

The behaviour has to stay exactly the same. The negative button dismisses the dialog and calls PermissionHelper.completeActivityFlow. The positive button dismisses it and calls openApplicationSettings. The rooted dialog's OK button finishes the activity. Both dialogs stay non-cancelable. The result of show() still goes into rootedDeviceDialog, so that field's type should match what show() returns. Other files likely use the same short builder calls and will need the same rename. A test should check that each button runs its callback and that back-press does not close either dialog.